CryptoCore and the classes built on it currently run against a local Java placeholder rather than the real crypto_sdk native library. Init, destroy and key operations therefore return stubbed results, not real ones. The classes need to call the actual native implementation again.

Right now CryptoCore's static block only calls nativeClassInit. That method is an ordinary empty Java method. nativeInit and nativeDestroy forward to CryptoSdk.init and CryptoSdk.destroy. CryptoKeyManager and CryptoKeyOperation do the same thing. Several of their methods just return CryptoSdk.NOT_SUPPORTED or throw. DkfBase routes through DkfJava in the same way. None of this reaches a real library, so whatever result callers get is not meaningful.

I'll turn nativeClassInit, nativeInit and nativeDestroy back into native declarations. I'll also have the static initializer call System.loadLibrary("crypto_sdk") before nativeClassInit. Order matters here: if a native method is invoked before the library is loaded, it fails to link. The subclasses get matching native declarations. DkfBase gets its own loadLibrary("dkf_java") in a static block.

Once nothing else references CryptoSdk and DkfJava, they should probably go away, but that still needs checking. A test should pin down that class init loads the library without an UnsatisfiedLinkError and that nativeInit returns a real status.